The floating add button in the LinkageBeam edit fragment is set up with a throwaway local variable, valueOf, that holds its tint. The name says nothing and adds noise. Tidy this so the code reads plainly, with no change to how the button looks or behaves.

Right now the fragment builds a FloatingActionButton when the root view is a ViewGroup. It parses the colour #0A84FF into a ColorStateList, stores it in a local named valueOf, and then passes that local to setBackgroundTintList. The local is used once and its name only repeats the factory method, so it hides intent instead of showing it. I plan to pass ColorStateList.valueOf(Color.parseColor("#0A84FF")) straight into setBackgroundTintList. The same colour goes to the same call, so the tint, the button id, the icon and the layout parameters all stay as they are.

This is the same kind of cleanup as the register fragment, where a final alias of this is being replaced with direct calls. I am keeping a narrow scope: I am not pulling the hex colour into a resource or a constant here. No behaviour changes, so a quick check that the FAB still shows the same blue tint is enough.